The nearby-coaches map screen talks to Google Maps and location services through short, meaningless names for the map, markers, marker options, UI settings, camera updates, location requests and task callbacks. It is nearly impossible to read, review or change: nobody can tell which setting is switched on, whether a camera call moves or animates, or what a marker's tag holds. The screen should use the public, named Maps, Location and Maps-utils APIs so its intent is plain. Its behaviour must not change: same markers, selection, bounds, camera, UI settings and location flow.

The activity implements an interface called only `g.h.a.b.h.d` and overrides a method `a(googleMap)`. It stores the map as `g.h.a.b.h.b?` and the selected marker as `f?`. It builds markers with a `g_2` object, setting fields `k` and `l` for title and icon, and reads tags with `c()` and titles with `b()`. UI settings are toggled through `map?.d()?.c(false)`, `d(true)` and similar calls. The icon helper is a `g.h.c.a.j.b`. None of these names tells me what happens, so reviewing even a one-line tweak means working out each one first. The public types are `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `IconGenerator`, `CameraUpdateFactory`, `LocationServices` and `LocationSettingsRequest`. The goal is a one-to-one rename onto them with no behaviour change.

Mapping each call carefully is the real work. For the UI settings in the ready callback I read `c(false)` as the my-location button, `d(true)` as tilt gestures, `f(true)` as zoom gestures, `e(true)` as zoom controls, `a(true)` as compass and `b(false)` as map toolbar. `loadMyLocation` has to agree with that: `map?.e()` and `map?.a(true)` become `isMyLocationEnabled`, and the nested `d()?.a(true)` becomes the compass flag again. The failure branch of `fetchLastLocation` turns the my-location button off, the same way `onMapReady` does. For the camera, `b(cu)` maps to `moveCamera` and `a(cu)` to `animateCamera`. The rule stays as it is: move on the first successful fix unless `forceReload` is set, and animate otherwise. `map?.a(4)` becomes `mapType = 4`, and `map?.a()` before redrawing becomes `clear()`.

On the location side, `LocationRequest.b()` with `a(100)` becomes `create()` with `setPriority(100)`. The settings request was built with two false flags and a null. I will use the builder with `addAllLocationRequests`. Its defaults are probably the same false values, but I want to confirm that before I rely on it. The settings-client and fused-client calls become `getSettingsClient(...).checkLocationSettings(...).addOnCompleteListener(...)` and `getFusedLocationProviderClient(...).lastLocation`. Task checks `d()` and `b()` become `isSuccessful` and `result`. `LocationSettingsListener` and `MarkerClickListener` will need to accept the public task and marker-click types. I still need to check those classes, since they probably use the same kind of names.

I am leaving the two blocks that write straight to the map delegate's binder as they are: the one sending zoom 16 with the bounds update, and the one sending four values on ready. They depend on `currentMap.a as d0` and parcel helpers that have no public counterpart I can swap in safely. The only change in them is spelling the callback wrapper as `GoogleMap.k(callback)`. Changing what they send would be a behaviour change and is out of scope.

Fragment lookup moves from `q().b(R.id.map)` and `s0()` to `supportFragmentManager.findFragmentById` and `view`. `a(this)` becomes `getMapAsync(this)`. The compass view is still found by the "GoogleMapCompass" tag. Bounds use `LatLngBounds.builder()`, `include` and `build`, with the padding unchanged at 32. Other map screens (the map fragment, the jumps detail fragment and the ride activity) are getting the same treatment, so the naming will be consistent across the app.

A test should check the things a wrong mapping would break. Markers should keep their coach id as `tag`, and a previously selected tag should be reselected after a refresh. The selected icon should be redrawn from `title`, and `clearSelection` should restore the unselected icon. The UI-settings flags should end up with the exact true/false values listed above. The first location fix should move the camera and later fixes or forced reloads should animate it. Once the screen compiles, a manual run on a device should confirm that the toolbar stays hidden and the compass shows and sits aligned to the end.